The recordings job tests have no tablet coverage of the two destructive paths. On a tablet the user can cancel a whole series recording from the guide preview popup, and can delete an already-recorded episode from the Recordings tab. Both go through a confirmation step and then change state on the server. Nothing checks that the series task is really gone from the Network DVR after confirming, that the popup returns to its first page when the work ends, or that a deleted episode leaves the list and the remote asset store. A regression here would silently lose or keep user recordings.

The test class already drives the tablet flow through helpers. `tabletLoginToMain`, `tapTab`, `swipeGuideTo` and `tapGuide` open a guide preview. `dvrNamed` picks a DVR. `task` looks up a scheduled series by title and DVR, and `groups`, `group` and `position` inspect the Recordings expandable list. What is missing is a tablet test for removal. I need to cover cancelling a series from the schedules page of the preview, and deleting a finished recording through the management button.

For the series part I make the recording first, so the test does not depend on seeded tasks. I swipe to an hour before `tomorrowAt9()`, where Star Pups airs on Little Ones. I retry the guide tap until `preview()` returns a dialog, because the EPG may not be laid out yet. Then I press record, pick "Network DVR" and choose series recording. I wait until the `popup_switcher` flipper shows child 2 and the schedules list has more than two rows, and I check that `task` now finds the series. Row 0 is the series itself. Its button should bring up the confirmation, page 3, before anything is sent. After `btn_yes` I wait for the flipper to return to child 0 and for `preview_progress` to stop showing. Only then do I assert that `task` returns null. Checking earlier would race the async cancel.

For the delete part I open Recordings and expand "Harbour Lights". I walk the visible rows for a `TvRecording` tag that is not `isTask()`, so I delete a real recording and not a scheduled one. I keep its id and click `recordings_item_management_btn`. Then I call the existing `confirm()` helper, which probably accepts the shared confirmation dialog; that needs a look. I also need the id in a final local so the anonymous `Condition` can use it. If the group held no finished recording the button would be null. That would point to a fixture problem, so I let the test fail there rather than guard it.

The assertions must check both the UI and the server. The group's `getRecChildren()` must no longer contain the id. The remote scheduler's assets for channel "C100" must also have no entry with that id. I assume "C100" is the channel holding Harbour Lights, and that should be checked against the fixtures. No production code changes; only imports such as `ViewFlipper`, `ExpandableListView` and `Map` may be needed.